The contract line lookup in ContractViewModel needs to move to the repository's line query, which expects the member's group ids under the key "groupIdList" rather than "array" and wraps its result. The company contract list now arrives nested in the response body too. Both screens should keep receiving their data, and callers should be told honestly that a successful response can carry no data.

Right now the line lookup puts memberKey under "memberKey" and the list under "array", calls mRepo.getContractLine, and publishes the whole response as Lcee.content. The replacement call, mRepo.queryLine, wants the list under "groupIdList" and returns a wrapped body. So I unwrap with it.data before handing it to mLineLiveData. The error path keeps setting Lcee.error with it.msg. In queryContractCompanyContractList the list now sits one level deeper, so I pass it.data.companyContractList along.

That field is probably nullable, so the success callback's type becomes List<CompanyContractBean>?. Other view models are making the same change to their callbacks. The alternative is to default to an empty list here, but that would hide a missing field and break with that pattern. Callers of both functions still need a look to handle null. A test should check that the request body carries "groupIdList" next to memberKey, that the LiveData receives the unwrapped data, and that a null companyContractList reaches the callback as null without crashing.